In ExpensecontentActivity, the compress callback names its parameter `obj`. That name says nothing about what the value holds, a list of freshly compressed images. It should get a descriptive name so the upload flow is easier to read. Behaviour must not change.

Right now onCompressSuccess receives the compressed images as `obj`. It appends them to `images`, refreshes `gridAdapter`, adds them to `uploading`, and passes the same collection to `mPresenter.uploadFile` with the "签名文件" label and `AppConfig.FILEIMG`. The comment says only the newly compressed images go up for upload, but a parameter called `obj` hides that it is an ArrayList of TImage. I am renaming it to `list` throughout the method body. This is purely a rename inside one method, so the parameter type and the override signature stay as they are and callers are unaffected.

The same cleanup is happening in neighbouring activities. SubmitOtherActivity's `data1` becomes `tImages`, and OAHisDetailActivity has a local `type` that shadows a field. I am keeping this file's change just as narrow. There is no logic to test beyond confirming that it compiles and that compressed images still show up in the grid and upload exactly as before.